When the floating action button menu is dismissed inside a fragment, a hosting activity that handles the FAB callbacks is never told about it, so its state stays stale. Also, the content top margin is probably not applied when a fragment's view is first created. Both should work.

Today onDismiss sets visibleToUser and forwards the event only to a parent fragment that implements FabController.FabCallbacks. Otherwise it falls back to refreshing visibilityTracker. A fragment sitting directly in an activity that implements the callbacks never notifies it. I'll check getActivity() first and forward to it, then keep the parent-fragment and tracker branches as fallbacks. Preferring the activity matters when both implement the interface: the activity is the one that owns the FAB. I still need to check that no activity's onDismiss calls back into the fragment in a loop.

In onViewCreated, setContentTopMargin(getTopMarginOffset()) and applyTopMargin run before rootView is assigned. They probably read rootView, so on first creation they see null or a stale view. Assigning rootView = view first fixes that. Tests should cover activity forwarding, the parent fallback, and the margin on the initial view in both orientations.